The tutorial list screen and several other fragments still depend on ButterKnife annotations to wire up their views. We want to drop ButterKnife from these fragments so the library can be retired from the build. The screens must keep behaving exactly as now: the title reads the tutorial-list string, the help icon stays hidden, back still works, and the list still shows three columns.

Right now TutorialListFragment declares imgBack, tvTitle, imgHelp, rvList and layoutEmpty with @BindView. Binding probably happens in BaseFragment before initView runs. initView then sets the title, hides imgHelp, gives rvList a GridLayoutManager with 3 columns and attaches a click handler to imgBack. Once the annotations and the butterknife import go, nothing fills these fields. So I have to look each view up from mRootView at the very top of initView, before any of them is used. I should confirm that BaseFragment inflates mRootView before it calls initView.

tvTitle and imgHelp are each touched only once, so I'll drop those fields and do the lookup and the call inline. imgBack, rvList and layoutEmpty stay as fields, since the click handler and probably the presenter callbacks use them later. ViewBinding would be cleaner, but it means a build-feature change and generated classes for every layout. Plain findViewById is the smallest step and matches what I'm doing in WebViewFragment, MessageListFragment and FAQListFragment. One risk remains: a wrong id now shows up as a null pointer at runtime, not as a compile error. A test should launch the fragment and check the title text, that the help icon is gone, and that the list uses a three-column grid.